The DI module that registers ScopeHolder still builds its bean definition with the old `definition.BeanDefinition` and `BeanKind` types. It needs to build against the Koin core definition API that the other modules are moving to, so the whole app uses one DI library and keeps compiling.

Right now ViewModelModule imports `definition.BeanDefinition` and `definition.BeanKind`. Its invoke builds a BeanDefinition for ScopeHolder with the DEFAULT qualifier, a null secondary qualifier, a `ViewModelDefinition(2)` lambda and `BeanKind.Factory`, then passes it to `S2_2.A`. Sibling modules such as LockerDataModule, ServicesModule and DataModule are being switched to `org.koin.core.definition.BeanDefinition` and `Kind`. Once they are, this file would be the only one still on the old types and would no longer match the rest of the app.

I'll swap the imports to the Koin package and change `BeanKind.Factory` to `Kind.Factory`. The Koin constructor needs one more argument, the list of secondary types. I'll pass `CollectionsKt.emptyList()`, which is what the other modules do, because ScopeHolder is not bound under any extra type. I'll keep the Factory kind so that every lookup still builds a fresh ScopeHolder. I still need to check that `S2_2.A` accepts the Koin BeanDefinition. A test should resolve ScopeHolder twice and get two distinct instances.